The pager's swap effect and its companions work through the app's own pager types (PagerScope, PageItem, PagerController), which duplicate what navigation-compose and Compose animation already offer. Page swaps should run directly on the navigation back stack, so they stay in step with real back-stack entries.

Today PagerSwapEffect reads pageList as a list and takes the last item. It calls owner.prepareTransition on that item, cast to PageItem, and then on the second-to-last entry. The comment notes the list needs at least two entries. The size - 2 index still throws on a shorter list, and lastOrNull on an empty list gives null, which fails the cast. I keep both as preconditions and don't try to handle them here.

I switch owner to ComposeNavigator and cast the entries to NavBackStackEntry. prepareTransition becomes the navigator's prepareForTransition, in the same order: last entry first, then second-to-last. I don't keep a thin PagerScope adapter. The sibling effects are moving in step: PagerProgressEffect, PageSnapEffect and PageScrollEffect go to SeekableTransitionState<NavBackStackEntry>, and PageMetricsMapper returns ContentTransform. So pageList now holds NavBackStackEntry values everywhere, and a PageItem cast here would fail. The try block that collects the flow should stay as it is. A test should check that, for a back stack of two or more entries, prepareForTransition receives the top entry and then the one below it.